The data layer's save methods for the login and sync payloads have inconsistent or misspelled names: saveProductOffline takes a list, saveChargCities is misspelled, saveZonesPrices and savePaymentMethods don't match what they store. Callers such as the login screen and the prerequisite sync should use clear, consistent names. Persistence behaviour must not change.

After login, the code hands each part of the response to the repository. It saves the offline products, request products, charge cities, zones, zone prices, payment terms and eldeno details, each only when the list is non-null and non-empty. The method names don't match what they save. A list of ProductOffline goes to a singular saveProductOffline. "Charge" is misspelled in saveChargCities. saveZonesPrices doesn't follow the getZonePrices naming. getPaymentTermsList feeds a method called savePaymentMethods, which suggests a different kind of data. I'm renaming them to saveProductsOffline, saveChargeCities, saveZonePrices and savePaymentTerms, and not adding aliases. A clean rename lets the compiler point to every caller.

PreRequisiteSync calls saveProductOffline on its database object, so it moves to saveProductsOffline too. The methods must be renamed where they are declared. Any other callers, and whatever the repository delegates to, still need to be checked. The guards and the order of calls stay as they are. A test should check that a login payload with products, charge cities, zone prices and payment terms still stores each list. It should also check that empty lists are still skipped.